The push service still relies on the old helper layer for its sender id, saved token, device details and server calls, while the rest of the app is moving onto the shared Config, utility classes and service libraries. Push registration and unregistration should reach the utility service in the format it now expects. Tapping a notification about a specific mail should open the current mail detail screen with that message, not the old one. The saved push token should keep working through the current preference store. Push must keep working end to end during the move.

Right now GCMIntentService takes its sender id from AppConfig.getSenderId() and saves the push token with PreferenceHelper. registerDevice builds a RegisterDeviceRequest full of device and app fields and sends it through ApiService.registerPushToken to AppConfig.getServiceUrl(). That request includes an account id read from preferences, defaulting to "0". A notification that carries a positive notifyAppId opens Account_Mail_Detail with only the id as an int extra. All of this goes through a helper layer the rest of the app is dropping. The neighbouring screens already use Config, PreferenceUtility and the torberel libraries, so this service has fallen out of step.

The sender id becomes Config.PUSH_PROJECT_ID(). Token storage in onRegistered and onUnregistered becomes PreferenceUtility.writeString, still under the key "thamkhaoxs_push_token". I also keep the order in onUnregistered: the stored token is cleared first, and the old token is then sent with status "0", as the comment there says. Registration becomes a NotifyRegistersJson with three fields. Its identifier comes from DeviceUtility.getClientIdentifier, its register id is the token, and its notify status id is the "1" or "0" passed in. NotifyRegistersJsonImp.RegistersPost sends it to Config.UTILITY_SERVICES_HOSTDOMAIN(). The service now answers with a JsonResponse, so the first two result slots take getStatus() and getResultmsg(). The result layout stays code, message, token, status, so onPostExecute needs no change, though I should confirm it only uses those four slots.

For the mail notification I point the intent at MailDetailActivity. One option is to keep passing only the appId and let the screen load the message itself. I pass the message instead: NotifyAppsJsonImp.Get with Config.ACCOUNT_SERVICES_HOSTDOMAIN(), the request built by Util.CopyFromConfigToJsonRequest, and the appId, under the "NotifyAppsJson" key. The new screen probably expects the whole message, and the other migrated call sites pass ready data. I still need to check that MailDetailActivity reads exactly that key, and that the returned object can go into an Intent extra at all.

There are edge cases. The Get call is a network request made while the notification is being built. It adds delay, and if it fails or returns null, the detail screen gets nothing to show. I need to check how the surrounding code handles an exception there. The status conversion is Integer.valueOf(params[1]). The only callers pass "1" and "0", so that is fine. The account id is no longer sent, and its comment about a non-numeric value landing in the catch goes with it. The inbox paths still open Account_Mail_Inbox and Account_Mail_Inbox_FromForum, and their imports stay.

In this file, I remove the Account_Mail_Detail import. The unnamed.* classes may still be used elsewhere, so I only stop using them here. Config must provide PUSH_PROJECT_ID, UTILITY_SERVICES_HOSTDOMAIN and ACCOUNT_SERVICES_HOSTDOMAIN, and DeviceUtility must provide getClientIdentifier. I need to confirm those exist as I'm calling them.

A test should check several things. The service registers with the id from Config.PUSH_PROJECT_ID(). onRegistered stores the token and registers with status 1. onUnregistered clears the stored token but still sends the old token with status 0. registerDevice returns status, result message, token and status in that order. A notification with a positive app id opens MailDetailActivity with a "NotifyAppsJson" extra, and a zero or missing id still opens the inbox.